The music source screen does not work with the current source selection model. Its binding looks up each row by its position in the layout: row visibilities, the labels, the marks, the three switches and the click handlers. The model offers none of these lookups, so the rows are neither shown, hidden nor wired to anything. The screen should show only the sources the selected group or speaker can play. Tapping a row should pick that source, and the Bluetooth, AUX and CD switches should turn those inputs on and stay in step with the speaker.

Today SourceSelectViewModel exposes everything the source screen needs under descriptive names. There are visibilities such as getSpotifyVisibility, getTuneInVisibility, getAmVisibility, getFmVisibility and getDabVisibility. There are the availability and AUX labels, the isBluetoothSelected, isAuxSelected and isCdSelected states, and click or checked listeners per source. The screen's binding, MainScreenBinding, reads none of those names. It asks for the title visibility, for row N's visibility and click listener, for icon N's visibility, for label N's text, and for switch N's checked state and listener. Nothing connects the two, so the layout cannot bind to the model.

I map the positional names onto the getters that already exist instead of copying their logic or renaming them. Each alias is a one-line call, so the decisions about what a group supports stay in one place, and other callers of the descriptive getters keep working. Changing the binding to use descriptive names is the other option. But the binding is organised by row and mark number, and bending it around this model's vocabulary would tie it to one screen. Some of the existing getters I forward to have names that read oddly for the row they gate: getRepeatVisibility for the phone rows, getBassVisibility for the radio header, and getVolumeVisibility, getMuteVisibility and getPowerVisibility for the AM, FM and DAB rows. I keep them as they are for now.

The layout order is easy to misnumber, so I write it down in a comment above the aliases. The phone's playlists, artists and songs come first. Spotify and TuneIn are rows 14 and 15 with marks 7 and 8. QQ Music, Deezer and TIDAL are rows 1 to 3 with marks 1 to 3. Alexa is row 4 with label 1, and the radio header is label 2. AM, FM and DAB are rows 5 to 7 with marks 4 to 6. The Bluetooth, AUX and CD switches sit on rows 8 to 10, with the AUX text as label 3. No source is row 11, and the media servers button comes last. The playlists row is bound as the footer click listener and artists and songs as rows 12 and 13, which is part of why the comment matters.

The comment also records two behaviours tied to whether a networked group is selected. With a group, the phone's music appears under the phone header. Without one, those items live as tabs in the library menu. The streaming rows, also without a group, appear only where some group can play them, and such a row then lists those groups. The aliases add no logic of their own, so those conditions stay whatever the existing getters compute.

The switches need the most care. The checked state comes from the is…Selected getters, and the change listener from the existing checked listeners. So toggling Bluetooth has to go through the model to the speaker and come back as checked after a rebind, not just flip locally.

The test should inflate the source layout through the real binding, set the model with a group selected ("Radio"), and find rows by their label text. For a networked Model One with all three tuners, it should check the visibilities: songs, AM and AUX visible, TuneIn and CD gone. It should click playlists, FM and none and expect the source selection stream to emit the playlist and FM picks paired with "Radio", then the none pick with an empty group. Last, it should check the Bluetooth switch, wait until the model and the speaker's state both report Bluetooth, rebind, and confirm the switch is still checked. The library menu code that reads player-event pairs now uses first and second instead of a and b, as the test's Pair.create values do.